On phones with a navigation pad, the arrow keys only half work in a match. Pressing up does not make the player's crab jump, and releasing left or right does not stop the crab, which keeps sliding. The soft keys also do nothing while a serve is pending, so the pause menu cannot be opened at that point. Players who use the arrows instead of the number keys should be able to move, stop and jump normally, and should be able to pause during a serve.

In VolleyCanvas.keyPressed, the menu opens on -7 or -5 only while GameStatus is below GS_MENU. Because GS_SERVE needs its own check, it probably does not sort below GS_MENU, so the soft keys do nothing during a serve. I will also accept GS_SERVE rather than reorder the status constants, since other code probably compares against that ordering. The existing GS_SPLASH/GS_MAX guard inside that branch stays as it is. I still need to check that Continue brings the game back to the serve and not to GS_PLAYING.

For movement, the press switch sets UpHit under KEY_NUM2 but not under -1, so the up arrow never jumps. The release switch clears the flags only for numeric keys. If -3 and -4 already set LeftHit and RightHit on press, and I think they do, then releasing them never clears those flags and the crab keeps moving. So I will add -1 to the press case, and -1, -3 and -4 to the matching release cases. Mapping everything through getGameAction would be a larger rewrite when the rest of the input code uses raw key codes.

The tests in JobsTest should use the arrow codes, not 52 and 50. After releasing -3, the test should wait for vc.LCrab.Vx to reach 0, which proves that the release stops the crab. Jumping should use -1. The pause test should press 53 to reach GS_SERVE, open the menu with -7, and assert that Continue returns to GS_SERVE. This covers both the serve-time menu and the resume state.